The Channel2 pin-post and post-reaction-list fragment subcomponents set each fragment's androidInjector by assigning the property directly. Other generated injection code routes this through DaggerFragment's members injector. Both fragments should receive the activity's dispatching injector the same way DaggerFragment members are normally injected.

Today the Channel2PinPostFragment subcomponent casts the instance and writes chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`() straight into its androidInjector property. The Channel2PostReactionListFragment subcomponent does the same on its instance. That relies on the property being publicly writable from this code. It also skips whatever the library's member injection for DaggerFragment does. I'll call dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector with the fragment and the same dispatching injector. The value is unchanged, so nested fragments still resolve through the chat activity's injector, as the comments say.

I'm using the fully qualified name rather than adding an import, probably to avoid import churn in these files. The view-model map building that follows is left alone, including the size hint of 15. A test should check that after injection each fragment's androidInjector is the chat activity's dispatching injector, and that a child fragment can still be injected.